Screen capture can deadlock when the device rotates while capture is stopping. On an orientation change, the configuration work runs on the image thread. That thread can then block on a lock that stop() holds while it waits for the image thread to finish. Rotation handling should never be able to hang stop().

Right now, when detectOrientation sees a new orientation, it logs the change and posts mOrientationChangeRunnable to `handler`, which is the image thread. That runnable calls onConfigurationChanged. The existing comment already admits the problem: the method is annotated @MainThread but runs on the image thread, and the runnable itself is marked @WorkerThread. The reconfiguration needs a lock. stop() holds that lock while joining the image thread. So if a rotation lands just before stop(), the image thread waits for the lock and stop() waits for the image thread, and neither can move.

The fix is to post the runnable to a Handler on the main looper. That matches what the config receiver already does, and it makes the @MainThread contract true, so I'm changing the runnable's annotation to @MainThread. I'll also update the comment near the call site that says the reconfigure is posted "to the handler".

One thing still needs a look: could the main thread itself be the caller of stop()? If so, a runnable already queued there would simply run after stop() returns. onConfigurationChanged should probably cope with a stopped capture, and I need to check that it does.

A test should rotate the device during stop() and assert two things. First, stop() returns. Second, onConfigurationChanged runs on the main thread.